NoteLinkedGraphFragment still calls the old graph view and view model members, such as loadLinkedGraph, linkedGraphData(), updateBackgroundColor, activeCommandChain and loadGraph. Those no longer match the updated graph APIs. The fragment has to compile against them and keep behaving the same: the same setup and the same deferred loading.

Today, when its view is created, the fragment turns on the background mode with updateBackgroundColor(true), registers itself through activeCommandChain(this), starts the graph with loadGraph() and observes linkedGraphData() on the activity lifecycle. Once the graph reports ready, it calls loadLinkedGraph(noteId, noteTitle). The shared graph view and view model have been renamed. GraphNodeFragment now uses bindGraphEventInterface, loadEditor and the graphLiveData property. So this fragment has to follow those names, including setBidiMode in place of updateBackgroundColor.

I am only mapping names here. I keep the call order and the flag value true. The observer stays on requireActivity(), not viewLifecycleOwner, because the comment says the observer stays active until the activity is destroyed. Loading still waits for the ready event. I should probably check that graphLiveData carries the same data type that LinkedGraphDataObserver expects. I should also check that setBidiMode(true) has the same effect the old background call had. A test should confirm that loadGraphForNote runs only after the ready event, and that the observer receives the emitted graph.